In the parts search activities, the private setup helpers have misleading names. In PartsMainSearchActivity, hideToolbar() actually sets the content view, and noop() actually refreshes the saved car's icon and label on resume. Anyone reading onCreate or onResume is misled about what runs and in what order. The helpers should be renamed after what they do, with no change in behaviour.

In PartsMainSearchActivity, onCreate calls initTitleBar(), then hideToolbar(), then showToolbar(). hideToolbar() does nothing to the toolbar: it calls setContentView(getSecondExtraView(), true), which binds the ButterKnife fields. The comment above the calls even says those views stay null until hideToolbar has run. onResume calls noop(), which reads App.getInstance().getSaveCarModel() and updates the car icon and label, treating a null car or brandid 0 as no car. Neither name says any of this. I rename hideToolbar to initContentView and noop to refreshCarInfo. I also update the ordering comment so it names the new method, and I leave the call order exactly as it is, because the binding dependency is real. initTitleBar and showToolbar keep their names here; they probably still need a look later.

The same misleading names recur in the sibling activities, so I rename them there too. Each gets names that fit its own bodies: readIntentExtras, initTitle, initContentView, loadData, loadBrandList, loadBrands, refreshList and loadProductList. Nothing calls these private methods from outside the class. No test is needed beyond confirming the build still compiles and each screen behaves as before, including the car info refreshing when the user returns from car selection.